The utility account tabs for a unit (outstanding bills, paid history and invoices) do not show the right data. The bill requests send the wrong identifier in their first position, so the server cannot match the unit's account. Residents should see their unpaid bills, their receipts and their invoices for the selected unit.

Today, each bill request in BillFragment gets its first argument from AppUtils.findUserTokenMapping(context, projectId, unitNo, flag).userToken. The later arguments come from fresh lookups of the same mapping. This happens at four call sites, two with the flag true and two with it false. The request expects the condo sequence number in that first slot, then projectCode, unitCode and accountCode. So I will pass condoSeqNo there at all four sites.

That fix alone is not enough. In UserTokenMapping, projectCode currently returns userId and unitCode returns userToken, so the following slots are also wrong. I will point projectCode at unitSeqNo and unitCode at userId, and note the slot order in a comment. StatementFragment builds its request the same way from the same mapping and probably needs its first two fields corrected as well. I could look the mapping up once instead of repeating the call, but I will keep the existing shape and only change the fields. A test should open the utility account for a unit and check three things. The outstanding total covers only bills that no payment holds, and a paid month is absent. The Paid tab lists the receipt. The Bills tab lists the invoice.